The test suites record mock-server requests in lists that the dispatcher thread fills while the test thread reads them. Reading them while a request arrives can fail or give an inconsistent view, making tests flaky. Every recorder should be safe to read while requests are still arriving.

In TextToSpeechTest, and in the other tests that use LegacyServer (GuideDialogTest, VoiceActorDialogTest, InnerMultiEngineTest, RemoteText2AudioTest, AudioSplitTest), the dispatcher's dispatch method appends each RecordedRequest to a list built with Collections.synchronizedList. VipActivityTest keeps its actions list the same way. That wrapper only locks single calls like add and get. Iteration is not locked. The assertions probably filter, map or loop over these lists on the test thread while the server thread can still be adding to them. That can throw ConcurrentModificationException or read a half-updated list.

I want to swap each one for CopyOnWriteArrayList. Its iterators work on a snapshot, so reads never throw and need no manual synchronized block around every use. Adding explicit locking at each read site is the other option the code suggests, but it is easy to miss one. Writes are few in these tests, so the copying cost does not matter. The declared types stay MutableList, and in the two local cases the inferred type becomes CopyOnWriteArrayList, which is still a MutableList, so call sites should need no edits. I only need to fix imports, and InnerMultiEngineTest keeps its ConcurrentLinkedQueue import. The existing assertions should keep passing unchanged and stop flaking.